The warp menu builder fills its slots by calling inventory.addItem with a hand-built one-element ItemStack array wrapped around each ItemBuilder result. This happens in three places. The explicit array is noise: addItem already takes varargs, and the wrapper makes these calls harder to read than they need to be. I'd like those calls cleaned up so each item is passed directly. The menus should behave exactly as they do now, with the same materials, names, lore and slot order.

Right now WarpInventory builds its warp menus in three loops. One fills the first page from warps.get(i). The other two take each page offset, compute ((page - 1) * 45) + i, look up the warp, and catch IndexOutOfBoundsException once they run past the end. Each loop builds an item with ItemBuilder. The material comes from Material.valueOf on the configured name, the name comes from the configured template with %warp% replaced, and the lore is the translated list. The built item is then wrapped in new ItemStack[]{...} before it goes to addItem. Since addItem is a varargs method, that array is exactly what the compiler would build anyway, so the wrapper only adds clutter and forces the ItemStack import.

I plan to pass the built item straight to addItem in all three spots. Once that is done, ItemStack is no longer used directly in this file, so I'll drop the import. Before removing it I still need to check that nothing else in the file refers to ItemStack, because an unused import is harmless but a missing one breaks the build. I'm not touching the surrounding logic. That includes the page-offset arithmetic, the IndexOutOfBoundsException handling, and the behaviour where Material.valueOf throws on a bad material name.

The item handed to addItem is the same either way, so placement, filler and ordering don't change. A useful test opens a menu and asserts that the slot contents match for a known warp list, with slots filled in order, each warp's name substituted, and the lore applied. It should also open a later page to confirm that the offset still selects the right warps.